Coroutine-based repository code cannot yet ask the backend to send an SMS verification code by the network route (type 4); today only AuthCoreImpl posts that request to /acc/sms. That flow needs to be reachable from repository code too. The official room-background list should also come back as an ArrayList rather than a plain List.

The interface already has suspend-style endpoints declared in Java as an Object return plus a Continuation parameter, such as getCustomRoomBgMy, and a form-encoded /acc/sms/filter call. There is no such endpoint for /acc/sms, so the network SMS route exists only in AuthCoreImpl's own request. I'll add a form-encoded POST to /acc/sms in the same suspend style, taking a field map, with the result typed as ServiceResult<Object> because callers probably only need the status, not the body. For getCustomRoomBgOfficial I'll change the declared payload to ArrayList<RoomCustomBgInfo>, probably so callers can pass it on where an ArrayList is required without copying. getCustomRoomBgMy stays on List.

BaseRepository.getDefaultParams is being retyped to MutableMap<String, String?>, probably so it can be passed straight in as the field map. That allows null values, and Retrofit rejects a null entry in a field map, so the uid and other default params need to be non-null when sent. The "type" value of 4 has to be put in by the caller. A test should pin down that the call is a form-encoded POST to /acc/sms carrying type 4 and the default params. It should also check that the official background list deserializes into an ArrayList.